Tapping the "shortcut" switch in the chat person settings screen sends the toggle request on every touch event, not once per tap. One tap can fire several requests, and a press that is cancelled still toggles. The shortcut state should change exactly once per completed tap.

The touch listener on svShortCut calls mViewModel.setShortCutSwitch with the inverse of isChecked() for every MotionEvent it receives. That covers ACTION_DOWN, any moves, and ACTION_UP, so one tap can flip the value more than once, and a press that never finishes still counts. The listener returns false so the switch keeps handling the touch itself. I keep that and only gate the call on event.getAction() == ACTION_UP. I don't move the logic to a checked-change listener, because the code passes through a switch touch listener on purpose, and the value it reads is the pre-toggle state.

The test currently dispatches only ACTION_DOWN on the inner CompoundButton. With the new gate, nothing would be sent. It needs a matching ACTION_UP, after which it waits on getSwitchState. The test should confirm that a full down/up pair produces one toggled server state. A DOWN alone should probably produce none.